The packed skitter item has no glint of its own. Its model is drawn the same way for every stack, so a packed skitter in the hand, the inventory or a GUI gives no sign of whose skitter it is. A packed skitter should be drawn in the glint that belongs to its owner, as the deployed skitter presumably already is. That way players can tell their own packed skitters apart at a glance, and the look carries over when a skitter is folded into an item.

Right now ClientEvents registers IClientItemExtensions for some items, such as the shulker burner with its ShulkerBurnerItemRenderer. The packed skitter gets no entry, so vanilla renders its baked model with the normal render type. SkitterGlintRenderType already has forStack, which picks a render type from a stack's owner. No path in item rendering calls it for PACKED_SKITTER, and that is the gap.

I don't want a whole new renderer class for one item, so I'll register an anonymous extension next to the shulker burner one. It holds a BlockEntityWithoutLevelRenderer built from Minecraft's block entity render dispatcher and entity models. Its renderByItem fetches the item's baked model through the ItemRenderer with getModel(stack, null, null, 0). It then draws the quads with renderModelLists into the buffer for SkitterGlintRenderType.forStack(stack). That keeps the existing JSON model and changes only the render type. Level and entity are null, so any model overrides that depend on them won't resolve here. That seems fine for a packed item.

One thing to check: the item model probably has to be marked builtin/entity, or say it uses a custom renderer, or renderByItem will never run. That model JSON may need to change too. A test should register nothing new itself. It should look up the client extensions for a packed skitter stack and check that getCustomRenderer returns a renderer. It should also check that forStack gives the owner's render type, so stacks from different owners pick different types.